In the bill list, a row whose income item type is not one of the known values (1, 2, 4, 5, 6) shows a stale type label left over from whatever row was previously bound to that recycled view. Such rows should show no label, so the list never displays a wrong type.

In `convert` on `MyBillRecyclerViewAdapter`, a `when` on `item.type` sets `tv_type` to a label for types 1 and 2, and to the same withdrawal label for 4, 5 and 6. There is no fallback branch. Because RecyclerView reuses view holders, a row of any other type (3, for example, or anything the backend adds later) never touches `tv_type`. It keeps the text from the last item that holder displayed. That is the bug. The other fields, such as `tv_title`, are set unconditionally, so they are not affected.

The fix is an `else` branch that sets the label to an empty string. That way every bind writes `tv_type`. I could hide the view instead, but then every other branch would need to make it visible again, which is more state to keep in sync. An empty string is enough. I'll also update the comment above the `when` so it describes the new behaviour. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that `tv_type` ends up empty.